When the BLE service is closed or told to clear its tasks while the Bluetooth device menu is scanning, the scan keeps running. Nothing will stop it later, because the pending stop was dropped along with the rest of the queue. The scan should end whenever the service's queue is flushed or cleared. Reopening the device menu should still start a fresh scan that finds devices.

In BLEService, flush() calls mServiceHandler.removeCallbacksAndMessages(null). Its own comment says this drops delayed scan stops, but nothing then stops a scan that is already running, so the LE scanner stays active indefinitely. clearTaskQueue() is worse. It calls removeCallbacks(null), which I believe drops nothing at all, since it only removes callbacks matching the given runnable. So queued work survives there too. The fix is the same in both places. clearTaskQueue() switches to removeCallbacksAndMessages(null), and both methods then call scanLeDevice(false, 0) when isScanning is set. That way the stop happens right away instead of relying on a delayed runnable we just removed. Guarding on isScanning avoids calling stop on the scanner when nothing is running. I could re-post the stop runnable instead, but stopping synchronously is simpler and leaves no timing gap.

In DeviceTest, after the existing menu checks, I get the ShadowBluetoothLeScanner from the default adapter and assert there is an active scan. Next I send TASK_CLOSE and assert the active scans are empty. Then I reopen the menu and wait for the list to show one device, which proves a new scan still works after a flush. Finally I leave the menu, send TASK_CLEAR_TASKS, and assert the scans are empty again. I still need to check that TASK_CLOSE actually routes to flush() and TASK_CLEAR_TASKS to clearTaskQueue().